Screens reference Vienna icon resources through a `ViennaIcons` holder that is imported from many different packages (`app.vienna.icons`, `icons`, `ui.icons`, `viennaicons`, `vienna`, `viennaresources`). Icon lookups should come from one shared resource location, so that every screen resolves icons the same way and the scattered holders can go away.

The back navigation bar here builds a `ViennaDefaultClickableIconModel` whose painter comes from `painterResource(ViennaIcons.vienna_icon_back)`, with `ViennaIcons` imported from `app.vienna.icons`. Other screens do the same thing through their own `ViennaIcons` imports from different packages, for back, close, chevron, history and checkmark icons. As long as each import resolves separately, the same icon name can end up on different resource holders.

I am switching to `ViennaIconIds` from `app.resources8`, which keeps the same member names, such as `vienna_icon_back`. Each call site then only changes its import and its qualifier, and the click handler, title and modifier stay as they are. This is a consistent rename across files, but each file changes only its own import, so a module that used any `ViennaIcons` variant can move on its own. One file drops its import without adding a new one, and that file still needs a look to confirm `ViennaIconIds` resolves there. A build that compiles with no `ViennaIcons` references left, plus a check that the back icon still renders, is the main thing to confirm.